Several shared settings in the game's configuration class have names that say nothing true about what they hold. The value that equipping checks an item's type against is called as if it were a "side". The number of sound channels the sound manager uses is called "difficulty". The table used to combine sprite transforms is called an adjacency table. A second table is also built at start-up and never read. Each setting should carry a name that matches its real use, and the dead table should go, so readers stop misreading equipment, audio and drawing code. No game behaviour should change.

The config class holds public static fields set in its static block. Hero.equip refuses an item whose getType() is not GameConfig.sideTwo, so sideTwo (value 2) is really the item type that can be equipped. It only sits beside sideOne and sideThree because they happen to hold 1, 2 and 3. SoundManager sets maxChannels from GameConfig.difficulty (value 1), so that field is a channel count and has nothing to do with difficulty. AnimatedSprite indexes adjacencyTable by the current xform and by the sequence's transform, then uses the result as the new transform. The 8×8 table is probably a composition table for the eight sprite orientations, not an adjacency table. The static block also fills a local unusedTable that nothing reads.

I'll rename these to equipmentType, soundChannels and combinedTransforms, keep every value and the table's contents exactly as they are, and delete the unused local. I thought about adding the new names as aliases next to the old fields. But the fields are mutable statics, so two copies could drift apart, and leaving the misleading names in place defeats the point. A straight rename is cleaner. I'll leave sideOne and sideThree alone. HeroTest uses sideOne as an example of a type that cannot be equipped, and I haven't checked what else relies on them.

A rename breaks every reference to the old names. So I'll update Hero, SoundManager, AnimatedSprite and HeroTest, then search the rest of the project for any other uses of sideTwo, difficulty or adjacencyTable before I build. Removing the local table has no effect because it is never stored. The existing HeroTest cases should pin down the behaviour. Items of type 2 must still trigger the level and class refusals, and a valid item must still equip and raise attack. It would also help to check that the equipment type is still 2, the channel count still 1, and that each row of the transform table is unchanged.